Across the gallery code, file-operation types and activity request codes are written as bare numbers. 2001 means image and 2002 means video when copying or moving files, and 2005 is the request code for the SD-card folder picker. Readers have to know these meanings by heart, and comments have to restate them. The same numbers also have to line up between the places that start the picker and the places that handle its result. The numbers should be replaced by named values that say what they mean, without changing any copy, move, delete or picker behaviour.

In FileUtil, moveFileFromSdCard takes the text after the last dot of the file name, or the whole name when there is no dot. It compares that text, ignoring case, against a long list of video extensions. It then calls FileUtils.copyFileToOtherLocation with 2002 for a video or 2001 for anything else. The source is deleted only if the copy reports success. The Javadoc has to spell out the 2002/2001 meaning because nothing in the call says it. CopyPastAdapter repeats the same literals. DeleteFileHelper, BaseActivity and the similar-photo screen share 2005 for the document-tree picker, and a mismatch there would silently drop the result.

I'm using named constants on the existing Utills class: OPERATION_FILE_TYPE_IMAGE, OPERATION_FILE_TYPE_VIDEO and REQUEST_SD_CARD_WRITE. I'm not adding a local constant in each file, because the point is one shared definition that both the sender and the receiver use. I'm also not using an enum, because copyFileToOtherLocation and moveFileToOtherLocation take an int fileType, and changing their signatures would spread further than this cleanup needs. The constants must keep the values 2001, 2002 and 2005 exactly. Any code not yet converted still depends on those values. In FileUtil this means importing Utills, swapping the two literals, and trimming the Javadoc so it no longer lists the numbers. The extension logic stays as it is. BaseActivity's -1 checks become RESULT_OK, with the same meaning.

Other callers still need a look for leftover 2001, 2002 and 2005 literals, so nothing keeps a stray copy. The existing SimilarPhotosTest should send REQUEST_SD_CARD_WRITE in place of 2005. Tests should pin down that an "MP4" file goes down the video branch, that a dotless name goes down the image branch, and that a failed second copy leaves the source in place.